The chat message row holders repeat an explicit cast every time they fetch a child view from the view holder, for example "(TextView) helper.getView(...)". That applies to every text view, image view, layout and avatar, in the receive and send text holders, the send voice holder, the receive video holder and others. The casts are noise and make the binding code harder to read. Each one also has to be kept by hand in step with the declared variable type. I want these lookups to read cleanly without casts. Row binding, layout, timestamps, avatars and backgrounds must behave exactly as they do now.

In this receive text holder, each child view comes from a call to helper.getView with an id from SdkResources.ViewIds, and the result is cast straight away. The time text and message text are cast to TextView, the avatar to ImageView in bind and to RoundRectImageView in the avatar layout method. The name text is cast to TextView, the time layout to LinearLayout and the bubble layout to RelativeLayout. The cast always repeats the type on the left of the same line, so it tells the reader nothing new. The sibling holders follow the same pattern: DefaultSendTextMessageHolderNew2, DefaultSendVoiceHolderNew2 and DefaultReceiveVideoHolderNew2.

The casts are only needed while BaseViewHolder.getView returns a plain View. I will drop them at every call site, so getView has to let the compiler infer the return type from the assignment target, probably as a generic method bounded by View. I still need to look at BaseViewHolder to confirm whether it already has that signature or needs the change. Without it, none of the cast-free assignments compile. The change to every holder is the same: delete the cast and leave the variable's declared type, the id and the rest of the line as they are. The comment after the message text lookup stays too.

One alternative is to keep a View-returning getView and add typed helpers such as getTextView or getImageView. That would mean one method per widget type, and it would not cover RoundRectImageView or VoiceImageView without more methods. Another is to leave the casts alone. A single inferred-type getView removes the duplication at all call sites without growing the holder's API, and no caller needs a new name.

Some casts remain, and I must not touch them by mistake. The casts of getLayoutParams() to RelativeLayout.LayoutParams stay, because they are on a different method, not on getView. The cast of avatarWidth to float inside dp2px stays as well. Calls whose result is not assigned also stay as they are, such as helper.getView(SdkResources.ViewIds.root_layout).getContext() in this holder and the bare getView on rootLayout in the voice holder. Runtime behaviour for a mismatched id does not change in any useful sense. An unchecked generic return still causes a ClassCastException at the assignment if an id points to a view of a different type, just as the explicit cast did. So a layout that swaps a view type still fails, as loudly as before.

Beyond the holders listed above, other holders in the project probably use the same cast-on-getView pattern, and I should sweep them so the style stays consistent. If any caller passes the result of getView straight into a method with overloads, type inference could become ambiguous, so I should check whether that happens. Anything outside these holders that subclasses BaseViewHolder or overrides getView also needs a look, so that the new signature still fits.

Testing mostly comes down to the project compiling cleanly with no casts left on getView. The behaviour to pin down is that binding a receive text row still sets timestamp visibility, avatar visibility, margins and the bubble background as before. A small unit test of BaseViewHolder could check that getView returns the same view instance for an id on repeated calls, and that assigning it to the right subtype works.